In the playlist activity, three places compute how many video items make up the first visible page, capped at 8. They store that count in local variables named size3, size4 and size34. These names say nothing about what the number is, and it is hard to see that the three blocks work out the same value. The locals should have a clear, shared name that says they hold the first-page item count. Behavior must not change: the same items get hidden and then animated in.

Today there are three blocks. Two are in the reload path, one in each branch around the initVideoItem calls. The third is in addAnimation. Each sets a local to videoItemList.size() when the list holds 8 or fewer items, and to 8 otherwise. Each then loops over that many leading items. The two reload blocks set alpha to 0.0f, and addAnimation loads R.anim.section_anim_add for each item. The names size3, size4 and size34 hide the fact that these are the same quantity. They also hide how the blocks connect: the reload code makes the first page invisible, and addAnimation later fades in exactly that same page.

I will rename all three locals to firstPageCount. Each is scoped to its own branch or method, so reusing the name in all three places causes no clash. I am not pulling the computation into a helper or swapping it for Math.min. That would change the structure, not just the naming, and I want this to be a pure rename that leaves the `<= 8` comparison and the cap of 8 exactly as they are. The existing comment about the first page of up to 8 items already matches the new name.

Edge cases stay as they are: an empty list still gives zero iterations, and lists longer than 8 still touch only indices 0 through 7. Nothing outside these methods refers to these locals, so no other code needs to change. A test should check that after a reload the first min(size, 8) items have alpha 0, and that addAnimation adds that same number of animations to addAnimationArray.